Opening the player page from the mini bar while no song is playing can crash, because the metadata override step expects a song id and there is none. The page should open normally in that empty state, and the override should simply have no effect until a song plays.

In SongTaskCoroutine, `run()` dispatches kind 4 to `pushMetadataOverride` and casts `first` to a non-null `String`. When the player page is opened from an empty mini bar, there is no current song, so the id passed in is probably null. The cast then throws before the override state is touched. I'll make `songId` nullable in `pushMetadataOverride` and cast `first` as `String?` at the call site. That beats guarding at every caller or inventing a placeholder id, because a fake id could be treated as a real song. My understanding is that the bridge the id goes to ignores a null id, and I'll note that in a comment on the parameter.

The other parameters (`overrideMode`, `coverUrlOverride`, `lyricsTextOverride`) keep their current casts. Still to check: the body of `pushMetadataOverride` and the bridge call it makes, which must both accept a null id. Any caller that builds the kind-4 task from the current song has to be able to pass null. A test should open the player with no song and confirm there is no crash and no override is pushed. It should also confirm the normal behaviour is unchanged when an id is present.